The response model classes tag their fields with an annotation named just `b`, imported from `d.i.e.v`. What that annotation is and who reads it is unclear. The JSON key mapping should rely on Gson's standard annotation, so parsing is readable and behaves predictably, with every key kept exactly as it is today.

In UncompletedOrderModel, `serviceModel`, `reviewCount`, `myFavorite` and `status` are bound to "service", "review_count", "my_favorite" and "status" through `@b(...)`. It is unclear what `b` is, and it probably only works if the parser treats it as Gson's name annotation. I will swap each usage for `@SerializedName` with the same key string. I rule out dropping the annotations and using a field-naming policy instead. `serviceModel` has to map to "service", and ServiceModel has `isMyFavorite` mapped to "my_favorite", so field names do not follow one naming rule.

The same swap is needed in every model that imports `d.i.e.v.b`: ServiceModel, ServiceReviewModel, Telephone, TelephoneProviderStatusModel, Service and the rest. I still need to check each one for leftover imports. Fields with no annotation, such as the draft field in ServiceModel, stay as they are. The boxed fields here should still come back null when their key is absent. A test should parse JSON containing these four keys and check each field is filled, including the nested service. It should also parse JSON without them and check that `getMyFavorite` and the other getters return null.